ButtonDropTarget works out its hit rectangle through the launcher's drag layer. When the button sits in a layout whose drag layer is not the launcher's own, or has no drag layer above it, hit testing is wrong or fails. The rectangle should come from the DragLayer the button actually sits in, with a sensible fallback when there is none.

Right now getHitRectRelativeToDragLayer always calls launcher.getDragLayer().getDescendantRectRelativeToSelf(this, outRect). That assumes the button lives under the launcher's main drag layer. The new home screen activity in the favorstyle package keeps its own dragLayer field, and drop target buttons may probably be placed under a different DragLayer than the one `launcher` points to. In that case the rectangle is computed against the wrong ancestor, or launcher.getDragLayer() may be null there. I'll walk up getParent() until I hit a DragLayer and ask that one for the descendant rect. That way the button doesn't depend on which activity owns it.

If no DragLayer ancestor exists, for example while the button is detached or the tree is still being built, I fall back to getHitRect(outRect). That gives a rect relative to the direct parent, which is the best I have, and it avoids a crash. A test should place the button under a nested DragLayer and check the offset. It should also check the detached case, where the result should equal the plain hit rect. The ViewParent import is needed for this.